When a customer opens the address list from the checkout review and picks an address, the address is set on the checkout, but they then land on the shipping step instead of back on the review. They should return to the review, and it should show the newly chosen address.

Today, once the shipping address update succeeds, continueWithAddress hides the progress bar, re-enables nextBtn and always starts CommonCheckoutActivity with the page name and the selectedAddress. That is right when the list was opened on its own. When the review opens the list (it passes "from" as "review", which presumably ends up in source), it also sends the customer forward into the shipping form. The review waits for its request 200, so the natural fix is to branch on source: if it equals "review", set RESULT_OK and finish, so the review picks up the result and redraws the address from the checkout. This is simpler than starting a fresh review activity, which would stack screens. The existing path stays as it is for every other source, and the doc comment on proceed needs to mention the new route.

The test should use a review that first shows one address ("3 rue Neuve, Nantes") and offer two addresses in the list. After the customer picks the other one and the server answers with Lyon, the list should finish with RESULT_OK, and the review should show the Lyon address.